The AdMob banner class still uses the old shared helpers for the current activity and for error logging. It also uses the old path to the ad event notifier and calls a setter on the revenue listener. The other AdMob formats (app open, rewarded, rewarded interstitial, interstitial) now use the consolidated helpers, and the banner needs to do the same so the module builds and behaves the same way everywhere. Banner loading, showing, hiding and failure reporting must keep working exactly as before. That includes the "Banner" event names and the order in which the UI thread tears down the old view and attaches the new one.

Today the banner reaches the foreground activity through `Utils.getActivity()` in four places: size calculation, the show path, reload in `hide2`, and the teardown override. It logs load failures through `Utils.logError` and imports `AdEvents` from the events package directly. The other ad formats are moving to `ApiKeys.getCurrentActivity()`, `ApiKeys.logAdError` and `UnityBridge.AdEvents`, and the rewarded interstitial drops the `.instance` hop. If the banner stays on `Utils`, it becomes the odd one out and probably stops compiling once the old helpers go. So I am swapping each call site one for one, with the same arguments: the tag, the "OnAdFailedToLoad" message and the error object, and the activity passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The revenue listener call changes from `setAdFormat(AdType.Banner)` to assigning `adFormat` directly. The app open and rewarded interstitial classes do the same. This only compiles if the listener exposes `adFormat` as a writable property, so I still need to confirm that in `AdMobRevenueListener`. Rewarded moves the other way on ad source, to `setAdSource(...)`, so I will not assume the two accessors follow the same style.

The override currently named `hideAd` has to become `show`. That is the name the base type now declares for this member, and an `override` must match it. The body stays the same: it logs "hideAd() called", posts to the UI thread, destroys the view, clears the layout and nulls `adView`. `hide2` calls this member when an ad view already exists, so that call site gets the new name too. The name `show` for a teardown routine is unclear to me, and the log text still says hideAd. I am leaving both as they are rather than guessing at intent, but whoever owns the base type should look at them. The other implementers of that type probably need the same rename, and I have to check them.

The main edge case is thread ordering in `hide2`. The teardown posts its destroy to the UI thread. `hide2` then builds a new `AdView` right away, assigns it to `adView`, and posts its own runnable. Because both runnables go to the same activity's UI thread in order, the destroy runs first and can null the freshly assigned `adView`. The existing `if (adView == null) { handleAdFailure() }` check catches that case. Switching to `getCurrentActivity()` keeps that ordering only if it returns the same activity on both calls. `showAdView` also resolves the activity twice, once to post and once inside the runnable for `attachToActivity`, which has the same dependency.

Tests should check that a failed load destroys and nulls the view, logs through the new helper with "OnAdFailedToLoad", and fires `notifyAdFailedToLoad("Banner")`. They should check that `setUpListeners` leaves the revenue listener's format at `AdType.Banner` before the paid listener is attached. They should also check that calling `hide2` with an existing view runs teardown before the reload runnable, so the null check reports a failure rather than attaching a destroyed view.